When the profile detail fragment is built, the event journey is supposed to go into its arguments. Today it is handed to a call whose return value is thrown away, so it probably never reaches the fragment. The action button visibility flag on the tabs helper is also awkward. Both need fixing so the journey survives and the flag reads clearly.

In the factory method, `BaseFragment.newInstance(args, eventJourney)` is called and its result discarded. The comment beside it admits that this only works if the call changes `args` in place. A method named `newInstance` most likely builds and returns a new fragment instead, so the journey probably never gets into the bundle that is later set as `fragment.arguments`. I would rather call a helper whose whole job is to put the journey into an existing bundle, `BaseFragment.addEventJourney(args, eventJourney)`, than capture the returned fragment and copy its arguments back out. That helper may have to be written or exposed in `BaseFragment`, and I still need to check that it writes into `args` itself. If it does, the comment becomes true.

Separately, I am renaming the helper's boolean property to `isLastProfileVisitedActnBtnVisible`, following the Kotlin convention for `is` booleans. That means changing the declaration in the tabs helper class and every place that reads or writes it. A test should build the fragment with a journey and check that its arguments contain both `param2` and the journey.